XfcViewModel and the other forum view models depend on a local ForumDetailRepository type from the repository package. They should use the shared forum repository from the common business network layer, so that every forum screen works against one repository type.

XfcViewModel currently imports repository.ForumDetailRepository. It holds that type in its public final repo field and takes it as a constructor parameter, which is null-checked with Intrinsics before being stored. The same pattern appears in ForumDetailViewModel, RecommendForumViewModel and MyForumViewModel. The need is to move all of them onto the shared com.mi.global.bbslib.commonbiz.network.repos.ForumRepository. The country and splash view models move the same way, onto OpenCountryRepository and StartRepository.

For this file I only swap the import, the field type and the constructor parameter type. The LiveData fields and the constructor body stay the same. I am not adding an adapter or a subclass around the old repository, because that would keep two forum repository types alive. Whatever code builds XfcViewModel, probably a factory, must now pass a ForumRepository, and that still needs a look. The methods XfcViewModel calls on repo for the join-form list and the submit must exist on ForumRepository with compatible signatures. A test should build the view model with a ForumRepository and check that submit and basic outcomes still land in their separate LiveData fields.